The settings screen's cache size and clear-cache code uses Coil's disk and memory cache APIs, which Coil marks experimental, and the code does not opt in. As a result it gets opt-in warnings or errors at build time. Those calls should build cleanly without changing what the screen does.

showCacheSize adds loader.diskCache?.size to loader.memoryCache?.size and formats the total with Formatter.formatShortFileSize. clearCache calls memoryCache?.clear() and probably clears the disk cache as well. Coil annotates at least some of these members with ExperimentalCoilApi. Without an opt-in, the compiler warns at each call site, or fails the build if warnings are treated as errors, and that blocks the test work going on in the other files.

I'll put @OptIn(ExperimentalCoilApi::class) on just these two functions and not opt in for the whole module through a compiler argument. That keeps the acknowledgement next to the experimental calls, and any later Coil experimental use still gets flagged. Marking the whole SettingsActivity class would also work, but it covers more than it needs to. The behaviour doesn't change, so the main check is that the project compiles without opt-in diagnostics. A test could still confirm that clearing the cache empties the memory cache and that the size label updates.